ItemClickSupport carries redundant local variables. One is a temporary in addTo that only gets returned. The other is a local in the click listener that just copies the recyclerView property. They make the code noisier to read without changing behavior. Clean them up, with behavior kept identical.

In the companion's addTo, the code looks up the tag under R.id.item_click_support. If the tag is not an ItemClickSupport, it constructs a new ItemClickSupport. The result goes into a local that is returned on the next line, so the expression can be returned directly. In clickListener, the first statement is a local recyclerView set to the recyclerView property. It only shadows the constructor property with the same reference, which is a private val and cannot change. Dropping it leaves the tag lookup reading the property directly, with the same result.

Both edits are purely syntactic. The elvis fallback stays, and so does the comment explaining that the tag resolves to the instance last attached to this RecyclerView. No callers should need changes. A test, if any, should pin down two things. addTo returns the existing tagged instance when one is present and a new one otherwise. A click is routed through the tagged instance's listener.